The story page view holder and the interaction handler reach the stories player's view model through the fragment, and every call site has to downcast it to `StoriesPlayerViewModel` first. The casts are repeated across mute, share, captions, custom actions, ad banner events, navigation and hold handling. They clutter the code, and a wrong type would only fail at runtime. The fragment should hand out its stories view model with the right type, so callers use it directly and the compiler checks the type. Player behaviour must stay exactly the same.

Right now every handler in `StoryPageViewHolder` takes `listener`, casts it to `StoriesPlayerFragment`, reads `viewModel`, and then casts that to `StoriesPlayerViewModel` before calling `pausePlayer`, `setMuted`, `setPlaying`, `navigate`, `currentPlayableItem`, `currentPlaylist`, or before reading `dragState` and `shareText`. `InteractionHandler` does the same thing inside `with(viewModel as StoriesPlayerViewModel)` blocks and in its `setPaused` calls, and it imports the type only for those casts. The fragment's `viewModel` is probably declared as a more general type, maybe one inherited from a base fragment, even though in this fragment it is always the stories view model.

The fix belongs where the property is declared. I want `StoriesPlayerFragment.viewModel` to be statically typed as `StoriesPlayerViewModel`. That could be an override with a narrower type, or a type parameter on the base class, depending on how the base class is written, and I still need to check which one fits. Once that is done, every `as StoriesPlayerViewModel` at the call sites becomes redundant. I drop them, and I drop the import in `InteractionHandler` that only served them. The `listener as StoriesPlayerFragment` casts stay, because `listener` is still typed as `StoriesPlayerListener`. That is a separate question and I am leaving it alone.

One alternative is a small private extension in the view holder, something like a typed accessor on the fragment, so the cast lives in one place. That only moves the cast and still defers the check to runtime. It also leaves `InteractionHandler` with its own copy. Fixing the declared type removes the cast everywhere at once and turns a mismatch into a compile error, so I prefer that.

On behaviour: each call site should do exactly what it does today. Next and previous still only navigate when the pager `isIdle()` and `currentPlayableItem()?.isSkippable != false`, so a missing page still does not block navigation. Hold and press still check `dragState == DragState.IDLE` and `shareText.value == null` before hiding the overlay or pausing. Cancel still restores the overlay and resumes only when no drag was in progress. Custom actions still enrich params with `mergedExtraInfo()` only when it is non-null. One small difference is in the captions handler. Its `try` currently wraps the view model cast together with `pausePlayer` and `showClosedCaptionsDialog`, so a `ClassCastException` there would go to `BlazeSDK.globalThrowableCatcher`. That failure can no longer happen, and the `try` still covers the other two calls.

There may be other places in the project that cast the fragment's view model the same way, for example other holders or helpers of the stories player. I still need to search for them. They will keep compiling, but Kotlin will warn about useless casts, so I should clean them up too. If the base class declares `viewModel` in a way that cannot be narrowed, such as a `var` or a delegate with a fixed type, I will need to adjust that declaration. Other fragments that share the base should not be affected.

This is a pure refactor, so the main check is that everything compiles without the casts. For tests, I want the existing player interaction behaviour pinned down: a tap on next or previous navigates only when the pager is idle and the page is skippable or missing. Mute toggles `setMuted` with the inverted value. Hold sets the overlay hidden only when idle and no share is pending. `onHidden` and `onShown` in `InteractionHandler` navigate under the same skippable rule. If those pass unchanged, the refactor holds.